Several activities and fragments use throwaway local names that hide what the values are. In the file conversion record screen these are `i` for the engine init result, `m` for the line being logged, `j` for the parsed response, and a `helper` variable that is used only once. Sibling screens each call the same engine init result something different. I want these locals renamed so the intent reads at a glance, and the init-result name made the same across screens. Behaviour, log text and the handler messages must stay exactly as they are. Only readability should change.

In `initView`, the screen stores the return of `TbsFileInterfaceImpl.initEngine(this)` in `i` and sets `isInit` only when that value is 0. The neighbouring screens do the same thing under the names `callback` and `isEnginInit`. `callback` is misleading because the value is not a callback, and `isEnginInit` suggests a boolean and is misspelled. I'll use `initResult` in all three so the check reads the same wherever it appears.

In `rightDatelist`, one mutable `m` is reused to build three different log lines: the URL, the page-number parameter line and the raw response. The anonymous `MyNetCall` object's `success` captures it and reassigns it. I'll rename it `logLine` and keep it as a `var`, because it really is reassigned, including inside the callback. Splitting it into three vals would be tidier, but it would change more than a rename should. The comment about not logging the token stays next to the parameter log, and the log content stays the same. `j` becomes `jsonObject`. The existing `json_object` for the `data` payload keeps its name. Renaming it as well would collide visually with the new name and widen the change. `helper` is used only for the `doPostJson` call, so I'll inline `Okhttp3Utils.getInstance()` at the call site, which matches how the upload in the effects fragment already calls it.

Nothing here should alter control flow. The branches on code "0", "100" and everything else still post `msg.what` values 1 or 3, 88 and 2. The lateinit `message` is still assigned from `msg` before the code-2 handler reads it. The one thing to watch is a shadowing or clash inside the anonymous `MyNetCall` object. `logLine` and `jsonObject` do not appear to clash with members or imports in the visible parts. `JSONObject` is the type and `jsonObject` is only a local, so they are distinct, but I should still confirm the class has no field named `jsonObject`. Other screens get matching renames: `fragmentHome` becomes `fragment` in `newInstance`, and `urlc` becomes `filePath`, since it carries a local file path rather than a URL.

No new tests are needed. A compile plus a quick run of the record list proves it: the first page loads, pagination appends, and an expired token still clears `token` and routes through message 88. The init log "初始化成功--->界面" should still print when the engine returns 0.